MockTestAct, the mock exam screen, is still written against the old shared base layer. It extends the library's BaseSkinActivity and uses the old ApiObserver callback type for exam submission and question collecting. The sibling practice, collection and daily screens are moving to the app's own skin base activity and the new HTTP subscriber type. This screen needs to follow so that it compiles against the same base API and the exam screens stay consistent. Timing, submission, retry and collect behaviour should stay as they are.

At present MockTestAct extends com.taltevan.base.common.BaseSkinActivity. It supplies its layout through getLayoutId and a null presenter through createPresenter. It uses com.taltevan.base.http.ApiObserver in two places. One is the AppUtils.submitExam call, where onSuccess handles the result and onError dismisses loadingDialog and calls showRetrySubmitDialog. The other is AppUtils.collectQuestion, where onSuccess updates the collect state and onError shows the collection_error toast. The sibling activities (ChapterExercisesAct, PracticeDailyAct, MineCollectionOrRecordAct) are switching to com.ralsator.eduol.base.SkinBaseActivity and com.taltevan.base.http.CommonSubscriber. If this screen stays on the old types, it falls out of step with them and probably stops compiling once the old classes or signatures go.

The fix follows the pattern already used in those siblings. I import SkinBaseActivity from the app's base package and extend it. I rename the overrides to getResViewId and getPresenter, keeping R.layout.eduol_zuodome_groups_new and the null presenter. I swap both anonymous ApiObserver<String> instances for CommonSubscriber<String> and rename their onError overrides to onFail with the same (String, int, boolean) parameters. An adapter over the old names would be a smaller local change. But the other screens are dropping the old names outright, and keeping a second vocabulary for one activity would only postpone the work. The ToastUtil import already comes from com.taltevan.base.util and its show call is unchanged, so toasts need no edit here.

The callback bodies stay the same. The submit failure path still dismisses the dialog and offers a retry. The collect callback still writes to questionLibs at whatever currentIndex is when the response arrives, which the existing comment points out. I am not changing that here. This only works if AppUtils.submitExam and AppUtils.collectQuestion now accept a CommonSubscriber<String>. I need to check their signatures, since they are probably being updated alongside. I also need to confirm that SkinBaseActivity declares getResViewId and getPresenter as protected abstract methods, so the @Override annotations catch any mismatch.

Testing is mostly compile-time plus behaviour checks. The activity should inflate the same layout. A successful submit should behave as before. A failed submit, network or otherwise, should close the loading dialog and show the retry dialog. A failed collect should show the collection_error toast. These tests should also check that onFail, not some default handler, receives the errors from the new subscriber type.